The test for the no-coins popup's touch handling sends touches to the popup without ever rendering it. In the game the popup is drawn before any touch reaches it, so the test should render it first to match how it really runs.

Right now the test builds a NoCoinsPopup from two buttons made with `button(texture, 50)` and `button(texture, 200)`, a sprite and `Fonts.main`. It sets `visible` to true and then calls `handleTouch` at (600, 400) and (400, 180), checking the return values and that the popup stays visible. Nothing is drawn first. The popup may work out its layout or button hit areas while it draws. If so, these assertions run against an unset state, and the draw path is never exercised at all.

I'll create a real SpriteBatch, begin it, draw the popup and the `box` object the test already has, then end the batch before the touch assertions. That puts draw before touch, the same order the game uses. I'd rather not find or add a separate layout method for tests, because that would still skip the real draw path. A real batch needs a GL context, so I need to check that GameTest sets one up. The batch should probably also be disposed afterwards. The existing assertions stay the same: both touches return false and the popup stays visible.